When an entity attribute is committed back to Java source, its Bean Validation constraints are lost. @NotNull, @Size, @Pattern, @Digits, @Min/@Max and Hibernate Validator ones such as @Length, @URL, @Range or @LuhnCheck never get written. Turning a constraint off also leaves its old annotation in the code. Committing should write every enabled constraint with its parameters and message, under the validation package that matches the entity's persistence package (javax or jakarta) or the Hibernate Validator package. It should remove constraints that are disabled. The attribute writer also has to follow the reworked model API: string length, separate inverse join columns, and the collection table.

Today JavaAttributeAnnotations builds an ordered map of annotation names to parameter text from an EntityAttribute. It covers the mapping side: id, column, temporal, JdbcTypeCode, auditing, join and collection tables, and Lombok. The static managedAnnotations() returns a fixed set of names that a commit owns, the JPA names under both jakarta.persistence and javax.persistence plus OTHER_NAMES. Nothing in the class looks at attribute.getConstraints(), so validation annotations are neither produced nor owned. Any that were added in the editor never reach the source, and any that are switched off stay there untouched.

I plan to add a constraints() step next to lombok(). For each enabled constraint with a non-empty name it builds a Params and picks the package. The Hibernate Validator package applies when the name is in a known set (Length, URL, Range, LuhnCheck, CodePointLength and so on) or when the constraint class sits in a ".hibernate" package. Otherwise it uses the Bean Validation package derived from the JPA prefix, javax.validation.constraints for a javax prefix and jakarta.validation.constraints otherwise. I derive it from the prefix rather than hardcoding jakarta, because a javax project would otherwise get imports that don't resolve.

The parameters depend on the constraint type. Size and Range write min and max, and Digits writes integer and fraction, defaulting each to 0 when unset. Pattern writes regexp and URL writes protocol, host and port. MinMaxConstraint needs care: DecimalMin and DecimalMax take a String value, so names starting with "Decimal" get a quoted value, while Min and Max get a bare number. A Long outside the int range needs an "L" suffix, or the literal won't compile. I put that in one number() helper that also skips nulls. LuhnCheck indices and ignoreNonDigitCharacters are checked as separate ifs, not in the else-chain, because those types can overlap with the others. A non-empty message is always appended last.

Ownership is the subtle part. managedAnnotations now takes the attribute and adds each listed constraint, enabled or not, under all three packages. A disabled constraint is still owned, so the commit removes its annotation. Flipping javax and jakarta also cleans up the stale variant. Constraints the attribute doesn't list at all stay out of the set, so hand-written validation on the field is left alone. Every caller of managedAnnotations() has to pass the attribute now, and those call sites need a look.

The model rework forces further edits here. getLength() now returns a String, so I check for non-empty, skip it when the trimmed value is "255", and write the trimmed text. Datatypes is no longer used, so a local isString covers String, char[] and Character[]. JoinTable exposes getInverseJoinColumns() instead of an inverse name per column. Join columns can carry referencedColumnName, so one joinColumn() helper serves join, inverse and collection-table columns. getCollectionTable() becomes a plain name, with getCollectionTableJoinColumns() alongside. The Convert emission comes out of this class, and whether a converter is still written from somewhere else needs a look.

Tests should cover several cases. A jakarta entity with @NotNull and @Size(min, max, message) gets jakarta.validation names, and the same attribute on javax gets javax ones. @Length goes to org.hibernate.validator.constraints. DecimalMin quotes its value, Min with a large Long gets the L suffix, and Digits with nulls writes zeros. A disabled constraint produces no annotation but still appears in managedAnnotations. On the mapping side, a length of " 255 " is omitted, inverse join columns are rendered, and referencedColumnName appears when set.